When a shopping cart page fails to load, the pull-to-refresh spinner keeps spinning forever and the user gets no hint of what went wrong. A reply that lacks a "data" object can also crash the cart screen. A failed load should stop the spinner and show the error message, and a reply without data should be dropped quietly.

Right now CartPageCallback has an empty onFailure, so a network or HTTP error leaves the spinner on fragment.refreshLayout running. The class comment even says failures are ignored. The fix I'm after is to call setRefreshing(false) there and show the error string arg1 in a short Toast. The callback can arrive after the fragment has been detached, so I only build the Toast when fragment.getActivity() is non-null. I'll update the class comment to match. I'll still stop the spinner in that case, though I need to check that refreshLayout is safe to touch after detach.

In the success path, the code casts map.get("data") to a Map and then calls data.get("content") on it with no check. A reply without "data" would throw a NullPointerException. I'll return early when data is null, the same way the earlier guard in that method already returns. I'm not touching the existing handling where content is missing, which shows the empty image. A test should pin three things: a failure clears the refreshing state, a failure with no activity does not throw, and a reply without "data" leaves the list unchanged.